The main screen shows only a toolbar: it has no tab strip or pager, so the live, distribution and other sections can't be reached from the main activity. Wire the tabs into the main screen with their titles, and make the tests use the real tabs.

Right now the distribution tab test's `host` helper builds a fresh `NavDistributionFragment.newInstance()` and commits it straight into `android.R.id.content` on the `MainActivity`. That worked because `MainActivity` never put up the tabs. Once the activity gives its `ViewPager` an adapter and connects the `TabLayout`, that helper would be testing a loose second copy of the fragment instead of the one a user actually sees.

So `host` should find `R.id.view_pager`, move it to item 2, let the main looper idle so the pager attaches that page, and return the fragment the `FragmentPagerAdapter` gives for position 2. I'm assuming index 2 is the distribution tab in the adapter's order, which still needs checking against `ViewPagerAdapter`. The live tab is a single static instance, so a `MainActivity` built in one test would leak it into later tests. The reflective reset of that field belongs in `StandIn`'s shared reset rather than only in `LiveTabTest`. A main-screen test should also check that a picked category switches the pager to the live tab and filters its list.